The product list tabs (active, in process, rejected, suspended) have had their fragment and view-model APIs reworked. The shared load-more scroll listener still calls their old entry points: the old empty or threshold check, the old next-page call, the old suspended-tab view model, and the old coroutine wrapper objects started through a helper. It no longer matches those fragments. The listener needs to work against the current fragment API with the same behaviour as before. Pagination should trigger at the right threshold, total counts should come from the right view model, and the scroll-driven UI updates should still run tied to the fragment's view lifecycle.

The listener dispatches on an integer type and casts `target` to a concrete fragment. For types 9 to 12, the product list tabs, it does four things. It asks each fragment `rvEmpty(getPageThreshold())` to decide whether paging applies. It reads the total item count, and for type 12 that comes from `viewModel.metaData`. It calls `loadNext()` to fetch the next page. In `onScrolled` it starts a job stored in `pendingJob`. Three tabs start that job through `lifecycleScope.b(...)`, passing an object such as `SearchHistoryVisibilityCoroutine(dy, null, target)`. The in-process tab passes `ToggleLoadingBarCoroutine(dy, target, null)` as the `block` of `launch`. What `b` does is unclear from its name. The `null` argument looks like a leftover slot that callers never fill.

The product fragments now expose a clearer surface. The threshold check is `isTotalAtLeast`, which says what it compares instead of implying emptiness. Paging is `loadNextPage()` on three tabs and `loadMore()` on the suspended tab. The suspended tab's view model is reached as `suspendedViewModel`. The scroll-visibility logic is available in suspendable form: a top-level `searchHistoryVisibilityCoroutine(dy, target)`, a `toggleLoading(dy)` extension on the suspended fragment, a two-argument `UpdateEmptyStateVisibility` with a `run()`, and a two-argument `ToggleLoadingBarCoroutine`. The listener has to follow those names.

For launching, I'll use plain `lifecycleScope.launch { ... }` and call the suspend functions inside it. With suspend functions available, a separate helper and wrapper objects that carry an unused null add nothing. For type 10, `ToggleLoadingBarCoroutine` still goes in as the `block` argument, so it is probably still a suspend-lambda type and only loses its third parameter. I'm keeping the view lifecycle scope on purpose. The existing comment states the job is cancelled when the fragment's view is destroyed, and `pendingJob` keeps its role for whatever code checks or cancels it before each new launch. I also considered giving the four fragments a common interface to drop the casts and the integer switch. That would spread well beyond this fix, so I'm staying with the current dispatch shape.

The polarity of the threshold check needs care. The old name `rvEmpty` and the new name `isTotalAtLeast` read as if they could mean opposite things. I need to confirm that the new method returns the value this call site expects, so that paging does not turn itself off or fire when it shouldn't. I also need to check that only type 12 moves to `suspendedViewModel`. Type 11 still reads `viewModel.metaData`, and 9 and 10 still use `viewModel.totalItemCount()`. Type 12's `loadMore()` differs in name from its siblings, and I should verify it really loads the next page rather than doing a refresh.

Other callers of the removed helpers and old method names probably exist in the product list code and need the same update. The visible companion edits elsewhere follow a similar pattern. The voucher list now calls `presenter.loadVouchers(...)` instead of `loadMore`/`refresh`. The return list fragment now uses accessor functions and assigns `firstSuccessLoad` directly. So the wider change is aligning callers with reshaped APIs, and this file has to compile against them.

A test should scroll each of the four product tabs past the page threshold and check two things: the next-page call fires, and it does not fire when the threshold check says the total is too small. It should confirm that the suspended tab's total comes from its own view model. It should also check that a scroll launches a job in `pendingJob` and that destroying the fragment's view cancels that job.